On the "my published goods" screen, confirming that goods were sent does not behave as a shipper expects. The goods should be marked as sent. After the list reloads, the row should say "已发出" and offer "再来一单", and it should no longer offer "确认发出". Separately, "查看接单人" should work once a carrier has actually taken the goods, and it should open the list of people who took them. These are the two main things a shipper does with published goods. The tests need to cover each flow on its own and check what the user actually sees.

The current test, confirmSentAndSeeWhoGrabbed, does both jobs in one pass. It publishes one goods item and opens GoodSourceManagerActivity, then measures the RecyclerView with zero specs (which means UNSPECIFIED) and lays it out at 1080 by 1920. It takes the first view holder once and clicks `cb_item_good_source_manager_accept` by id. It then waits for the stored goods state to become "-2". After that it clicks `tv_look_receive_person` on the same row, even though no carrier has taken anything, and expects RobOrderPersonsActivity.

That is not the behaviour I want to pin down. Confirming shipment should leave the goods in state "-1", the sent state, so the wait condition changes to that value. Checking the stored state alone says nothing about what the shipper sees afterwards. The list should reload, and the row should show "已发出" together with "再来一单", while "确认发出" is gone. I assert the last point with assertNull, so the test fails if the old action is still on offer.

I find controls by their visible text through GoodsTestSupport.findText rather than by view id. The labels are what the user acts on, and a row for sent goods probably shows different controls from an unsent one, so an id taken from the first layout is the wrong anchor. I still need to confirm that findText exists in GoodsTestSupport and returns null when the text is absent, since assertNull depends on that. The reload also matters for how I get the row. A view holder captured before the click may be rebound or replaced, so a small `row(list)` helper measures, lays out and returns position 0 fresh on every call. It is called inside the `until` lambdas. It uses an EXACTLY spec of 1080 for width and AT_MOST 1920 for height, so rows get a phone-like width instead of whatever an unspecified measure produces.

"Who took it" becomes its own test, because that entry should only matter once there is an order. I create a carrier with LoginApi.addUser as role 3, log in the shipper and publish. I then insert a `goodsOrders` record with the goodsId, `cyCustId` set to the carrier's id, price 900 and state "1". The list loads asynchronously, so the wait covers both the item count of 1 and the presence of "查看接单人". The click should start RobOrderPersonsActivity with a "GoodSource" extra that mentions 水泥, the same expectations as before.

The test class also needs imports for assertNull and LoginApi. Whether the app already writes "-1" on confirmation and rebuilds the row with the new labels still needs a look in the adapter and the stub GoodsApi. The same holds for showing "查看接单人" when an order exists.

Taken together, the tests should fix the stored state after confirmation and the labels on the reloaded row, including the absence of "确认发出". They should also fix that a taken order leads to RobOrderPersonsActivity carrying the goods description. The international tab test that follows stays as it is.